The port card panels are split across several base classes, LargePortGroupBase and PortGroupBase among them, and each names the same layout fields differently. ChassisFaceLayout should sit on the shared panel base class like its sibling panels. Then the mode button placement uses one consistent set of fields, and the panels stop diverging.

ChassisFaceLayout extends LargePortGroupBase today. It sets buttonX, buttonY, buttonWidth and buttonHeight to 11, 67, 42 and 10, then positions the mode button with button.setBounds using those four fields. KeypadPanel, ModuleImagePanel and ChassisFacePanel are all moving onto PortPanelBase. That base names the equivalent fields deviceX, deviceY, panelWidth and panelHeight, and KeypadPanel uses exactly those for its own button.setBounds call. If ChassisFaceLayout stays on the old base, it keeps a parallel hierarchy alive only for its sake.

I'll switch the superclass and write the same four values into deviceX, deviceY, panelWidth and panelHeight, then call setBounds from them. The field names are odd for a button, but matching the base class is better than adding button-named aliases to it. The LED fields (ledWidth, ledHeight) stay as they are. I still need to check the rest of this constructor against PortPanelBase, since other inherited names may also have changed. A test should confirm the mode button still lands at bounds (11, 67, 42, 10).